The header callbacks and config fields in the trade screens go by different names from screen to screen: onHeaderLeftClick, onHeaderButtonClick, onFunctionMenu, configHeader, setHeaderInfo, with style, menuId or titleId as the field name. TradeCategoryMenu needs to move onto the unified header contract so it keeps compiling and behaving the same.

TradeCategoryMenu overrides onHeaderLeftClick, which closes the page only when the clicked view's tag, cast to Integer, is 0. It also overrides configHeader, which sets config.style to 40, config.listener to this, and the title from Functions.safeText(menuName). The header contract is being unified. The sibling screens now override onHeaderClick and configureHeader and write config.flags and config.clickListener. So this class has to follow, or its @Override annotations stop matching and the build breaks.

This is a pure rename. The body keeps the same tag-0 check, the same value 40 (now in flags), and the same title logic. The unchecked Integer cast stays as it is. Other implementers not touched yet, and any code still calling the old names, probably need a look. A test should confirm that tag 0 still finishes the activity and that the config carries flags 40, this activity as clickListener, and menuName as the title.